The dealer detail screen and several other screens still wrap every findViewById call in an explicit cast to EditText, Button or ImageView. Current AndroidX and SDK versions infer the view type on their own, so these casts are redundant clutter, and lint and the IDE flag them as warnings. The view-lookup code should read cleanly without the casts and behave exactly as it does today. This is part of a wider tidy-up that also touches other activities.

In onCreate, DelearSingleActivity looks up fifteen views and casts each one, and then it looks up btnback with a cast as well. The views are id, delear_id, firstname, and so on, ending with the photo ImageView. Because findViewById is declared generically and returns T extends View, the compiler infers the target type from the field's declared type. The casts add nothing, and they are what lint reports. Dropping them is the smallest fix. View binding or data binding would be a far larger change, and it would bring in build configuration and a layout-wide refactor that a cleanup does not justify.

The one thing to check is that every field is declared with its concrete type, such as EditText for the text fields, ImageView for photo and Button for btnback. Inference depends on that. If any field were declared as a plain View, the later calls like setKeyListener would stop compiling, so the build itself acts as the check. At runtime nothing changes: a wrong view type in the layout still throws ClassCastException at the assignment, just as it does now. The same pattern applies to AddArea, Add_Customer, CategoryActivity and BookOrder, which includes the RecyclerView viewholder lookups. The related cleanup in InformationActivity removes the empty-string concatenation in front of getString. No new behaviour needs a test. A successful compile and a quick launch of the screen, showing the fields populated and read-only, are enough.